The admin UI code declares its callbacks and composable content through custom aliases from the admin functional package, such as Action0, Picker1 and Content2. This makes the signatures harder to read than they need to be. These should become plain Kotlin function types, so every admin file reads the same way.

In this file, RankedEntryContent2 takes its onClick callback as Action0 and imports both Action0 and Content2 from the functional package. It then returns a @Composable () -> Unit that forwards to RankedEntry. The Content2 import is probably unused here. Across the admin package the pattern is the same. No-argument actions use Action0, single-argument callbacks use Picker1<T>, and deferred content uses Content2. Readers have to look up each alias to see that it is just a lambda shape. I will write () -> Unit for Action0, (T) -> Unit for Picker1<T>, and @Composable () -> Unit for Content2. Nullable parameters get parentheses, as in (() -> Unit)?.

This file only needs the onClick type changed and the two imports dropped. Callers that pass lambdas or Action0 implementations should still compile once those classes implement () -> Unit, which the other files do. FourArgAction has no plain equivalent used here, so it stays. Classes that override invoke with extra scope parameters under a Content2 supertype need checking when they switch to @Composable () -> Unit. A full build of the admin package is the main check, along with a look for leftover imports from the functional package.